The restore and download code logs through a helper class in `com.obs.services.internal` named `b`, with methods `m` and `r`. Nobody reading a call site can tell what these do. The helper should have a descriptive class name and method names, so the logging calls in the restore flow and the main activity are readable and easier to maintain. Logging behaviour must not change.

In TaskCenter, `getSaveStatusOsRestoreAppInfoList` logs the list size through `b.m(size, prefix, tag)`, and `removeRestoreInfo` logs the package through `b.r(prefix, pkg, tag)`. From the arguments, `m` appears to take an Int with a message prefix and a tag, and `r` a prefix, a possibly null String and a tag. Probably each one joins the prefix and value and writes the result under the tag. The class and method names say none of this. I'll rename the class to CommonHelper, `m` to `logNumber` and `r` to `logValue`. The parameter order stays the same, so every call site keeps its shape and only the names change.

This is a pure rename. The helper definition changes, and so does every caller: AppEventHandler, both diversion and restore list activities, the two response processors, MainActivity, and probably others, including imports of `b`. I still need to search the project for any leftover `internal.b` reference. Since `logValue` gets a nullable pkg here, it must keep handling null exactly as `r` did. A test could check that the logged text for a number and for a null value is unchanged.